On the information list screen, loading the next page blocks the whole app. After the two-second delay, the request to the server runs on the main thread. While the server is slow, the spinner freezes and the screen stops responding. This happens both when scrolling to the bottom and when tapping the load-more footer. The page request should run without blocking the interface. The spinner should stay up until the answer arrives, and the new rows should then appear. If the server reports no more data, the footer should go and the "all loaded" message should show.

Today two paths lead to `loadMoreDate`. The first is `onScrollStateChanged`, when scrolling goes idle with the last item visible. The second is a later handler that increments `page` before calling it. Both show `pg`, hide `loadText`, and post a runnable on `handler` two seconds later. That runnable calls `loadMoreDate(page)`, then immediately shows the text again, hides the progress bar and calls `sadapter.notifyDataSetChanged()`. Inside `loadMoreDate`, `jParser.makeHttpRequest` is called synchronously. The JSON is parsed into `Item`s and appended to `resultList`, the same list the adapter holds. A response without `success` 1 removes `moreView` from `lv` and toasts `LoadAll`. This only works on the main thread because the StrictMode policy in `onCreate` is `permitAll`.

The freeze comes from the request running on the main thread inside the delayed runnable. The footer restore and the notify depend on the request having finished by the time `loadMoreDate` returns. So I can't just move the network call elsewhere and leave the callers alone. If the request becomes asynchronous, the callers would hide the spinner at once and notify an adapter whose list has not changed yet.

My plan is to start a plain `Thread` inside `loadMoreDate` that only makes the request. It then hands the `JSONObject` back with `runOnUiThread`. Parsing, the appends to `resultList`, the footer removal, the toast, restoring `loadText` and `pg`, and the `notifyDataSetChanged` all run in that UI runnable. Keeping every mutation of `resultList` and every view change on the main thread means the adapter never sees the list change off-thread. The `products` field is also only written there. Both callers then lose their trailing restore-and-notify lines, because `loadMoreDate` now owns that step. I'm keeping the two-second delay and the `page` increment where they are. The toast needs `Infolist.this` instead of `this` inside the anonymous class. `params` is captured by the inner class, so I need to check that its declaration is effectively final. The local `json` variable moves into the worker as a final.

I considered dropping the `permitAll` policy, since it exists to allow this request. But the like button in `InfoAdapter` still makes its request on the main thread, so the policy has to stay. I'll only correct the comment so that it no longer names `loadMoreDate`.

A few details to preserve. When parsing fails partway, the rows appended before the `JSONException` should still be kept. The spinner should still be swapped back and the adapter notified, so the restore goes after the try/catch rather than inside the success branch. The end-of-data branch should still remove the footer and show the message, and the adapter is notified afterwards as before. The `Info` activity has the same load-more pattern and the same synchronous request, so it needs the same treatment. Its caller loses its restore lines and its StrictMode comment drops "load-more".

A test should simulate a slow server and let the main looper advance past the two-second delay without hanging. It should then wait for the new rows rather than asserting them immediately. For the end-of-data case, it should wait until the footer count drops to zero and the adapter count matches the expected total. That pins down that results arrive after the delay rather than inside it, and that the footer and data still update correctly once they do. For `Info`, a test should similarly wait for the eighth comment row after load-more and check its content.